The field in DaiRequestHandler that holds the page host is named webView, even though its type, m0_2, is not clearly a WebView. The name misleads anyone reading the code about what the object is. Rename it to describe its role as the host that receives the finishedDaiRequest callback, with no change in behaviour.

DaiRequestHandler keeps its m0_2 in a package-visible field called webView, and the constructor parameter has the same name. The class Javadoc says the answer "goes back through webView". The field type is unclear. What the code relies on is that it can evaluate a script string. ExoVideoStreamPlayer reaches through PendingStreamRequest's handler to that field and calls f with a "playerInstance.plugins.daiPluginSdk.finishedDaiRequest(...)" expression. So the object acts as the host page that receives callbacks, and "webView" claims a concrete type it may not have. I'll rename the field, the parameter and the Javadoc reference to webHost.

Because the field is package-visible rather than private, other code reads it directly. ExoVideoStreamPlayer has to switch to handler.webHost at the same time. I should also search the project for any other .webView access on this handler. This is a pure rename, so no new test is needed. Existing tests should still show finishedDaiRequest(url, true) reaching the host, and the project should compile.